When a SQL exec response declares more rows than it actually contains, the program can't fill in the missing rows itself. Calling setLine on such a row fails because the cells the response never supplied aren't there to overwrite. It should be possible to write those rows and then read them back like any other row, so partial responses can be completed.

WSRecordSet.setLine splits the tab-separated string and calls setValeur on cells[numLine][i] for each index below the smaller of columnCount and the part count. For a row the response lacked, those slots are probably null, so the loop fails on the first cell. The array seems to be sized from the declared row count while only the delivered rows get objects. Rather than touch the loading code and pre-fill every cell, I'll keep the fix in setLine. When the slot is null it gets a new WDChaineU holding the text, and existing cells keep using setValeur so their types are kept. The documented behaviour stays as it is: extra values are ignored and missing ones leave cells unchanged.

In SqlExecTest I'll set n to 3 while supplying only two rows. After reading "Petit", the test calls setLine(2, "11\tDurand") and moves next, then checks that the name column reads "Durand". One more move must set EnDehors, and NbLig after fillSQLInfo must be 3.